The Runnable bridges in the map activity package point at owner types named only by number, such as IpsMapActivity$24. That makes it hard to tell which callback each bridge serves. They should refer to descriptively named owner types so the code can be read and kept up.

RunWithTextBridge24 holds an owner typed as IpsMapActivity$24 plus a captured text. Its run calls the static handleRunWithText on that type with both values, and create passes them through unchecked. The numbered name says nothing about what the owner does. The sibling bridges for 24 are moving to MapLoadStatusCallback, so this one has to follow. If it kept the old type, it would no longer match what those bridges and the callers pass in. I only swap the type in the field, the constructor, create and the static call target. The forwarding behaviour stays as it is: no null checks, and the same text is handed over on every run.

Keeping a subclass or alias under the old name would leave two names for one thing, so I rename outright. The renamed class has to expose handleRunWithText with a matching signature. Every caller of RunWithTextBridge24.create, probably inside that callback, still needs a look. A test should check that running the bridge twice calls handleRunWithText twice, with the same owner and text each time.